The companion of ProfileCoroutine still holds two internal suspend helpers, collectHolderUpdates and awaitDragGestures. They appear to be leftovers that nothing needs. They tie the class to a cluster of types with unclear names and carry cancellation handling that is hard to reason about. I want them gone, with the remaining coroutine behaviour of the class unchanged, so the file is smaller and easier to maintain.

Right now the companion has two more helpers besides the code that sets resultState. collectHolderUpdates starts from holder.a and runs collectLatest on holder.s with a LatestValueAction, so each newer value cancels the work still running for the previous one. awaitDragGestures passes a drag callback into a.a_2.i. On CancellationException it calls node.y?.s(s.o_2.a), swallows the cancellation while the scope is still active, and rethrows it once the scope is inactive. That swallowing is subtle and easy to get wrong. I believe both helpers are now unreferenced, because related work elsewhere is pruning similar dead paths: unused MultiCaseLambda cases, and an inlined pager scroll that becomes a plain pagerState.scrollToPage call. I still need to confirm there are no callers with a project-wide search.

I'd rather delete the helpers outright than rework them. Keeping them would mean preserving the odd cancellation semantics and the dependencies on p0, j4, r4, s and b2 types for no benefit. The closing braces and the earlier resultState.value = false branch stay as they are. After the deletion I'll check whether imports such as collectLatest, Ref, isActive and CancellationException are now unused. A clean compile is the main check, together with the existing tests that exercise the remaining ProfileCoroutine paths.